The enter-nickname screen of the open-account flow no longer builds. Its presenter still uses the old names for the input view, the base presenter and the activity's click handlers. The view's query stream, the progress and error-dialog view methods, the analytics and error-handler members and the continue action have all been renamed elsewhere. The activity now calls the presenter's `showOptions()` from both the Next button and the keyboard search action. Bring the presenter in line so the flow compiles again. Saving a nickname, skipping, validating the text and reporting errors must behave exactly as they do now.

Today `EnterNicknamePresenter` reads the view's query as a property, `view.queryObservable`, in four places: the prefix scan, the blacklist `combineLatest`, the continue `zip`, and the `onAttach` check for an empty value. It logs through `analytics4`, sometimes through `getAnalytics()?.`, and reads the error message from `errorHandler`. It shows failures with `showErrorDialog` and sets the field length with `view.setProgress(32)`. The continue action is `onContinueClicked()`. The activity now calls `mPresenter.showOptions()` from `onClickNext` and from `handleEditorAction`, and it implements `showProgress` and `showErrorDialog3`. So the presenter has to expose and call those names.

The cause is a rename across the open-account module. The same pass turns property-style getters into explicit calls, such as `getQueryObservable()` here and `getJointSavingsAccounts()` and `getContext()` in `SavingsOfferPresenter`. The base presenter's members probably become `analytics` and `mErrorHandler`, but I still need to check that in the base class. I also make `uiScheduler` a `private val` in the constructor, as `SavingsOfferPresenter` does. The presenter calls `observeOn(uiScheduler)` in its own methods, so it needs its own reference. That suggests the base class no longer exposes the scheduler, which I should confirm.

I could add shims in the view interface or the base presenter that keep the old names alive. That would leave two spellings for every member and hide which one is real. The activity is already moving to the new names, so renaming in the presenter is the cleaner fix. I rename `onContinueClicked` to `showOptions` instead of adding a second entry point, so the override matches what the activity calls. Back handling now goes through `onBackPressed` in the activity, and I need to check it still resolves on this presenter or its base.

Some behaviour must stay exactly the same. The scan still feeds the previous result, not the raw text, into `validatePrefix`, and blank results still clear the warning. `combineLatest` still emits nothing until both the query and the account ids have emitted. The zip still takes one triple with `firstOrError`. `onAttach` seeds "Nickname " and `showCount(9)` only when the query has no value. It still passes 32 to what is now `showProgress`, which in the activity sets an `InputFilter.LengthFilter`. The name is unclear, but the value and effect should not change. One real difference: `getAnalytics()?.` becomes a direct `analytics.` call. That is only correct if `analytics` is non-null in the base class. If it can be null, the success and error callbacks would start throwing, so I need to check its type.

Beyond this file, the activity's injection calls (`applicationComponent`, `openAccountModule`, `injectEnterNickname`) and `activityLauncher.bindActivity` have to line up with the component and launcher. `InputView` must declare `getQueryObservable`, `showProgress` and `showErrorDialog3`. `OpenAccountEnterTfnActivity` also calls `showOptions` and `createAccount` on its presenter, so that presenter needs the same renames.

A presenter test with a mocked `InputView` and a trampoline scheduler should cover the main paths. Calling `showOptions` with a valid nickname should call `updateAccount`, track `UpdateAccountNickame` and `UpdateNickname`, hide the progress dialog and call `finish2`. A `PaymentDetailsEntry` failure should call `clearInput`. Any other error should call `showErrorDialog3` with the message from `mErrorHandler`. `onAttach` with an empty query should call `showWarning("Nickname ")`, `showCount(9)` and `showProgress(32)`, and it should skip the first two when a value is already present. Skipping should track `SkipNickname` and finish.